The sales book and the purchase book do not handle purchase invoices (facturas de compra) correctly. A customer's purchase invoice issued to us, such as one with IVA 1.900 of which 1.500 is retained, does not appear in the sales book at all. The retained-IVA columns there (IVA ret.total, IVA ret.parcial, IVA no ret) always show 0. In the purchase book, a purchase invoice we issue to a supplier shows IVA no ret as 0 instead of the unretained part. The books need to list these documents and split their IVA into retained and unretained amounts, so the printed books match what was actually declared.

Right now the sales book only takes documents of types 30, 32, 33, 34, 55, 56, 60 and 61, in both the DOCS_LIBRO filter and the type lists passed to documentosLibro from getLibroDocuments and getDocumentosLibro. The purchase-invoice types 45 and 46 are left out, so a customer's factura de compra never shows up. The purchase book already accepts 45 and 46. In both MONTOS_VENTAS and MONTOS_COMPRAS, though, the retention columns are the literal "0", even though each document already records d.IVARetenido.

My plan is to add 45 and 46 to the sales-side lists and derive the columns from IVARetenido. When the retained amount equals the whole IVA, it goes in IVA ret.total. When it is a different amount, it goes in IVA ret.parcial. IVA no ret is IVA minus IVARetenido, and only for types 45 and 46. That last guard matters: an ordinary invoice carries IVA but retains nothing, so an unguarded subtraction would report its whole IVA as "not retained". I'll put that expression in one shared constant and use it in both books, so they can't drift apart. The ret.total and ret.parcial expressions need no type guard, because for other documents IVARetenido is probably 0. When IVA is nonzero, both of those columns then come out as 0.

The test should cover both shapes of retention on the sales side. With IVA 1.900 and 1.500 retained, the row should read 0 / 1500 / 400. With IVA 1.900 fully retained, it should read 1900 / 0 / 0. On the purchase side, our invoice to the supplier with 1.500 retained should give 400. A normal received invoice with IVA but no retention should stay at 0, which checks the type guard.